The community post list implementation declares the request streams it gets from the community post service as `io.reactivex.g<...>`. That name is unclear: it does not say what it is, and it does not match how the service interface is now declared. The service methods (`getHomePostList`, `getHomeTopicList`, `getBannerList`, `getTopicDetail`) should be consumed as ordinary RxJava `Observable` values, so the code compiles against the updated interface and reads plainly. Request behaviour must stay the same: endpoints, parameters, encryption and callbacks.

Today each public method in this class does the same thing. It builds a parameter map, wraps it in an `EncryptedData` with the right `ApiUrls` constant, and calls a method on `apiService`. It stores the result in a local `g` typed as `io.reactivex.g<BaseBean<...>>`, then passes `g` to `netManager.subscribe` with a `CallbackObserver`. The type name `io.reactivex.g` is unclear. It does not tell a reader that this is an RxJava reactive stream, and it only works as long as something with that exact name exists in that package.

The need comes from the service side. `CommunityPostApiService` is moving to declare its return types as `io.reactivex.Observable` and its body parameters as `okhttp3.RequestBody`, replacing the single-letter `g` and `v`. Once the interface returns `Observable<BaseBean<...>>`, every call site that assigns the result to an `io.reactivex.g<...>` local stops type-checking. So this class has to follow. The sibling V42 implementation has the same pattern in its find, focus, hot, banner and topic-detail methods, and `TransferRepository` has it too, so those move together.

I am keeping the fully qualified form `io.reactivex.Observable` in this file instead of adding an import. The existing lines already qualify the type inline, and keeping that shape keeps the change narrow: one token per declaration. The generic arguments stay exactly as they are: `BaseBean<List<PostItemBean>>` for the home and topic post lists, `BaseBean<HomeTopic>` for the topic list, `BaseBean<List<CommunityBanner>>` for banners, and `BaseBean<HomeTopicItem>` for topic detail. These must match the interface declarations, or the assignment fails. I could change the local to `var` or drop it and pass the call straight to `subscribe`, but that would change more than the type name. It would also depend on the Java level and on the signature of `netManager.subscribe`, which I would rather not touch here.

One detail is worth a check. `getTopicPostList` in this class deliberately calls `apiService.getHomePostList` with the `TOPIC_POST_LIST` endpoint, not the interface's own `getTopicPostList`. I leave that as is, so its declared type stays `List<PostItemBean>`, which matches `getHomePostList`. I should also confirm that `getHomePostList` itself is converted in the interface, since its declaration does not appear in the hunks I am working from. Beyond that, `netManager.subscribe` probably accepts `Observable` already. If its parameter is still typed with the old name, it needs the same rename, and that still needs a look.

A test should pin down that each method still sends the same endpoint and parameters and still delivers results through the callback. That means checking `StartPostId` and `PageSize` for the home list, `TagId` for topic detail, and the empty maps for the banner and topic lists. A compile of the whole module is the main guard, because it catches any remaining reference to the old `g` type in other callers of this service. A mocked `apiService` returning `Observable.just(...)` would confirm that `onSuccess` still fires with the unwrapped data.